When a list has no rows, calling showEmpty shows the error view with blank text instead of the empty view. Also, a refresh that returns no data leaves the old rows on screen. Both cases should show the empty view, and rows already on screen should stay when showEmpty is called.

Today, in the replace path of setData (a refresh, or no load-more), empty data only clears the list and shows emptyView if the adapter already holds no rows. If rows exist and loadMoreModule is not null, it calls loadMoreEnd on loadMoreModule and keeps the stale rows, which is wrong for a refresh whose result is empty. I'll make that branch always call setNewInstance(null) and setEmptyView(emptyView). showEmpty just calls showError(""), so an empty list gets the error view with whatever text it already had, never the empty view.

For showEmpty, I'll check whether the adapter is non-null and its data is empty. If so, I route through setData(null) so the empty view logic lives in one place. Otherwise I keep showError("") so the visible rows stay. setData(null) probably takes the replace path here, but which branch it takes may depend on the paging state, and that needs a look. Tests should pin down three things: a refresh with empty data clears existing rows and shows the empty view; showEmpty on an empty adapter shows the empty view; and showEmpty with rows present leaves the rows in place.